In the pager title view, getContentLeft and getContentRight name their working variables "test" and "tests". Those names hide what the values are: the line of the title that gets measured, and the list of lines it is picked from. That makes the edge calculation harder to follow and easier to break when someone edits it. The names should say what the values hold. Behaviour must not change. The indicator should land on exactly the same left and right edges as today.

Both getContentLeft and getContentRight build a Rect and seed a String with "". If the text contains a newline, they split it on "\\n" and keep the piece with the most characters, replacing only on a strictly greater length. Otherwise they take the whole text. They then call getPaint().getTextBounds on that string and place half its width on either side of the view's center using integer division. The working string is called test and the array tests. Those names say nothing about the values, even though the comments around them talk about "the line with the most characters".

I'm renaming the string to longestLine and the array to lines in both methods. Nothing else changes. I'm keeping this a pure rename and leaving the duplicated selection code in both methods. The comment in getContentRight requires both methods to pick the line the same way, and with identical bodies it's easy to see that they match. Folding the logic into a shared helper would be a structural change, and that isn't what's being asked for here. The same kind of rename is happening in other classes at the same time, such as currentOffset and editParams.

Edge cases to keep exactly as they are: empty text measures to zero width, so both edges fall on the center. When two lines tie in character count, the first one wins. The line chosen by character count may not be the widest when measured. A test should check that for single-line, multi-line and empty text, both methods return the same values as before, including the one-pixel asymmetry that integer halving produces with odd widths.